Queries for liked and favorited episodes call the query builder through short names like j, a and h, so a reader cannot tell which filter or result call is used. They should read as plain where/equals/list calls, with results unchanged, so the code is easier to check and maintain.

Today, when listType is 0, the fragment builds a query on the short-play service filtered to IsLike equal to 1. Otherwise it filters to IsFavorite equal to 1. It then turns the resulting list into AuthorDramaModel entries. The behaviour is fine, but the chained calls j(...), a(1) and h() hide what they do. I should rewrite them as where(Property.eq(1)).list(). That keeps the same filter and still returns a list. I am not wrapping the calls in a helper because the rest of the codebase uses the builder inline. The same renaming is needed wherever these queries appear:
- single-row lookups become unique()
- the IsChasingDrama filter, written c(0), becomes notEq(0)

That last one shows why this matters. A nearby comment describes it as "matches 0" when it keeps rows that are not 0, so that comment needs correcting too.

The builder and Property classes probably already expose where, list, unique, eq and notEq, but that still needs a look before I rely on them. A test should seed rows with mixed IsLike and IsFavorite values. It should then assert that listType 0 returns only liked rows and any other value returns only favorited rows, with an empty table giving an empty list.